If a day's detail panel is open in the clock calendar and the user switches month, the new month's grid comes out wrong: some weeks keep stale days or end up short. Switching month should always give a clean header plus six full weeks. The detail view should also not crash when there is no records map.

Right now `removeDate` clears each week row by position with `mRootLayout.getChildAt(i+1)` for `WEEK_NUM` rows, and only then calls `removeDetailLayout()`. The doc comment already says the detail layout has to come out first so the row indices stay valid. That suggests the detail panel sits among the week rows in `mRootLayout`. If so, while it is open the indices are shifted by one. The loop then empties the panel instead of one week, and the last real week keeps its old children. I could make the loop skip the detail view, but calling `removeDetailLayout()` before the loop is simpler and matches the comment. It was already called on every month change, so it probably handles the case where no panel is open. `mCurView` is still reset afterwards.

Separately, the detail code calls `map.get(date)` without checking `map`, which throws when no records are loaded. I will guard it so that `mClockRecords` becomes null. I still need to check that the code further down copes with a null list. A test should tap day 1, go to the previous month, and assert that the grid has seven children and that the sixth week holds seven days.